The restrain-chat gift popup is hard to read and maintain. The gift list's click hookup goes through an unclear method name instead of the adapter's ordinary item-click API. The call that pays for a gift has a name that doesn't say it spends coins. The response-code check unboxes by hand, and there is an unused import. The sibling gift popups need the same cleanup, so the gift-sending code reads clearly and consistently everywhere, with no change in behaviour.

Right now the popup wires gift taps with `giftAdapter.F0(...)`. The name is unclear, but it is where the item-click listener gets set, so I'm switching to `setOnItemClickListener` with the same lambda forwarding to `onGiftItemClick`. Sending a gift sets `canSend = false`, shows the `LoadingDialog`, and calls `ServerApi.getInstance().checkFlagV2(body)`, which expects a `ResultResponse<Boolean>`. That name hides the fact that the call spends coins. GiftSomePop and GiftOnePop use the same endpoint, and the new GiftPopupNew reaches ServerApi too. So the clearer `consumeCoin` name has to land in ServerApi and in every caller together, or the build breaks. The form body and the observer chain stay as they are. I'll also drop the `StringUtils` import, since this file no longer uses it.

In `GiftListObserver.onNext` the check `response.code.intValue() == 100` becomes `response.code == 100`. If `code` is an `Integer`, auto-unboxing gives the same comparison. A null code throws in both forms, so I'm not adding or removing any null handling here. The empty-gifts dismissal right after it stays as it is. No behaviour should change, so the main check is that everything compiles. A quick manual run should confirm that tapping a gift still selects it, that sending still hits the same endpoint, and that a success response with no gifts still dismisses the popup.